The null checks in SettingsClickListener, and in similar listeners and compose lambdas, call an opaque helper `eg.w_2.w` with the name first and the value second. That is hard to read and tied to an unclear class. Readers should be able to see at a glance that these calls are standard Kotlin parameter null checks.

In onClick, SettingsClickListener copies its context and owner fields into locals. It passes each one to `w_2.w` with the name string first and the object second, then builds the settings intent. The checks behave like Kotlin's generated parameter assertions, but the helper's name tells a reader nothing. The project already uses Kotlin runtime types such as Lambda and Function1, so calling `Intrinsics.checkNotNullParameter(value, name)` directly is the clearer choice. It beats renaming or wrapping `w_2`. The argument order swaps, so I have to move the value to the front and keep the name strings "$context" and "this$0" exactly as they are.

I drop the `eg.w_2` import here and add the Intrinsics import. Other files that use `w_2.w`, `w_2.k` and `w_2.F` need the same treatment, using areEqual and the PreferenceManager default prefs call. I should probably check what else `w_2` offers before removing it. A test should confirm that a null owner or context still throws with the same parameter name, and that a normal click still opens the app's details screen.